The local video list has three problems. Renaming a video to the name of another video in the folder silently replaces that other file. The dialog should stay open and show an error on the name field, and both files should be kept. A recording saved before the first scan of the folder finishes can crash the list. When the fragment's view is recreated (detached and attached again), the new list view has no adapter or item click handler, so the list shows empty even though the videos are still known. The list should survive all of these without losing files or entries.

In the rename dialog, the positive button's click handler dismisses the dialog when the name is unchanged and ignores empty text. For any other name it calls renameVideoFile(position, sName), so a name that matches an existing file in SDPath.getSDPath() replaces it. The fix is a new branch before the rename that checks for a file named sName plus ".mp4" in that directory. If one exists, the branch sets an error on mTil_Rename and returns, and the dialog stays open. The handler already owns the click precisely so it can keep the dialog open, so this fits. The error needs a new string resource, local_videoList_exists. The comment explaining why the handler owns the click should also mention this case.

recordVideoRefresh puts the bean at index 0 of mVideo_Lists and then calls adapterSwipe.notifyDataSetChanged(). adapterSwipe is created only once the scan thread finishes, so a recording saved earlier causes a null dereference. I only need to guard the notify. The bean sits in mVideo_Lists, and the adapter is probably built from that list when the scan completes, so the entry still appears. The comment there should say this instead of claiming the adapter must already exist.

initList scans only while mVideo_Lists is empty, and the adapter and item click listener are presumably attached to the freshly inflated mRv_VideoList after that scan. When the view is recreated, the list is not empty, so nothing is attached. I'll add an else branch that gives the new view the existing adapterSwipe and itemClickVideo, rather than rescanning, which would duplicate entries or discard the inserted recording.

Tests should cover three things. First, renaming onto an existing name keeps the dialog showing and leaves the other file's length unchanged. Second, a bean added before the scan ends is listed. Third, after detach and attach the new list still holds that entry and plays it from the sheet.